HomeScreenViewModel still fetches its two incident repositories through the unclear helper n0.c_2.J. The rest of the app is moving to one Koin-based way of getting dependencies. This view model should follow the same path so that dependency lookup stays consistent and readable across the codebase.

Right now HomeScreenViewModel sets tripRepository and settingsRepository by calling n0.c_2.J with IncidentRepository2 and IncidentRepository. The surrounding code then treats each result as a lazy holder: it casts to va.i_2 and calls getValue() to reach incidentsFlow and incidents before combining them. Other view models and top-level functions are switching the same kind of n0.c_2.J, di.lazyInject and AppComposables.getService calls over to KoinJavaComponent.inject and get. This class should match them instead of keeping its own lookup helper.

The direct replacement is KoinJavaComponent.inject. Like the old call, it returns a lazy holder, so the fields keep their role. I use inject rather than get so the fields stay lazy holders, even though the constructor calls getValue() on both right away, so lookup still happens inside the constructor. The class is Java, so it needs the KoinJavaComponent import and no type arguments.

The casts to va.i_2 still need a look, because the object returned by inject may not be that type. Both repositories also have to be registered in a Koin module.

A test should build the view model with Koin-provided repositories and check that the combined incidents flow emits values from both.